When the group list from the server fails to parse partway through, the client still stores the new group version. The next request then sends that version, so the server treats the client as up to date and the broken list is never re-sent. The version should advance only after the whole list has been stored.

Right now the parser in GroupChat calls mDB.setGroupVersion(version) as soon as it reads the get_group element's attributes, before any group is parsed. A comment says this is deliberate, so the version is kept "even if parsing fails further on." That is backwards. If a group element throws (for example a missing members_max that ends up in a NumberFormatException), the local groups are incomplete. With replace="1" they may already be wholly cleared. Yet the stored version claims the list is current, and GroupQuery sends it with the next request, so the client is probably never brought back in sync.

The fix is to store the version at the point where the result IQ is built, on the END_TAG for ITEM_QUERY. By then every group has been stored. On an exception that point is never reached, so the old version stays. The early comment has to go, and the closing one has to describe the new order. The test should log in and update once to get a real version. It should then parse a get_group with ver='99' where one group lacks members_max, expect a NumberFormatException, and assert that getGroupVersion() still returns the earlier value.